User (and probably UserId) is moving to a generated Parcelable implementation. The hand-written parcelables that embed a user, Lorvibex among them, still need to read it back from a parcel. They must keep building and round-trip exactly as before, so saved state and intents still restore correctly.

Right now Lorvibex's createFromParcel reads its user with User.CREATOR.createFromParcel, between the recipe and the optional image. The same call appears in many other entities, such as UserWithRelationship, LorvibexPreview, PartialRecipe, SuggestedCook and ModerationMessage. ShareSNSType does the same with UserId.CREATOR. Once User is annotated for kotlinx.parcelize, its CREATOR is probably generated at compile time and cannot be referenced from Kotlin source, so these calls stop compiling. The fix is to look the creator up through parcelableCreator<User>(). This is preferable to adding a hand-written companion CREATOR back to User, which would defeat the point of generating it.

Only the way the creator is obtained changes. The read order, the null flag for the image, and the surrounding fields stay as they are. The generated write layout for User still needs a check against what these readers expect. The lookup probably goes through reflection, which is a small cost per read. A test should write a Lorvibex, and a few sibling entities, to a Parcel, reset the position, read it back, and assert equality with the user intact.